The two nearby-building card bindings expose the same included card layout under different field names: cardLayout in one, includedBuilding in the other. Callers have to know which card they hold before they can reach the shared views. Both should expose it under one consistent name, clNearbyBuilding.

Today AdNearbyBuildingItemBinding holds its only reference, a nested NearbyBuildingBinding, in a final field named cardLayout. The constructor takes a parameter of the same name and assigns it. NearbyBuildingItemBinding does the same thing but calls the field includedBuilding. Because the two names differ, code that fills or reads the building card has to branch on the binding type. I want one name, clNearbyBuilding, in both abstract bindings. Renaming the field, the constructor parameter and the class comment keeps them consistent with each other. I'm not adding a common superclass, because the field is all the two share. The constructor arity and types stay the same, so subclass super calls don't change.

Every use of cardLayout in the implementing class also has to switch to the new name. That covers setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. Any activity or adapter that reads cardLayout or includedBuilding needs the same update, which still needs a look. A test should inflate both card layouts and check that clNearbyBuilding is non-null and that invalidating the parent rebinds the included card.